The Room database implementation for reminders is written against short, unclear type and member names (o_2, r_2, m1.c_2, o1.c_2, overrides called a, b, e, f and so on) rather than the public Room and SQLite support API. It is hard to read and hard to check against RoomDatabase's contract. The neighbouring DAO, adapters and converters are being moved to the same public names. Rewrite this class in terms of the named Room API. The schema, identity hashes and callback behaviour must stay exactly as they are, so that existing reminder databases keep opening and validating.

Right now the class overrides e(config) to build an r_2 open helper with an anonymous r_2.a_2(1) delegate. That delegate creates the reminders table and room_master_table, and writes the identity hash '12c88fbee207b164a290b908a04fa8d5' at id 42. On drop it removes reminders and walks the callbacks, only null-checking each one. On open it stores the database in field a, calls k(db), and then calls a(db) on every callback. It validates the eight reminders columns through m1.c_2. d() returns an l_2 tracker over "reminders", and f, h and i supply auto-migrations, migration specs and type converters. None of these names say what they are. Because the DAO and adapters are moving to EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and CoroutinesRoom, this class has to speak the same vocabulary.

The mapping follows from what each piece does. The helper is RoomOpenHelper with a RoomOpenHelper.Delegate. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema, each taking a SupportSQLiteDatabase, with createAllTables and dropAllTables issuing SQL through execSQL. The a field is mDatabase, k is internalInitInvalidationTracker, g is mCallbacks, and the callback's a is RoomDatabase.Callback.onOpen. m1.b_2.a becomes DBUtil.dropFtsSyncTriggers, m1.c_2 becomes TableInfo with TableInfo.Column and TableInfo.read, and r_2.b_2 becomes RoomOpenHelper.ValidationResult. The overrides d, f, h and i become createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The named RoomDatabase probably also expects clearAllTables, so I add it as performClear(false, "reminders").

For the open-helper configuration I could keep the five-argument constructor, but I use SupportSQLiteOpenHelper.Configuration.builder(context) with name(config.name) and callback(openHelper), then hand it to config.sqliteOpenHelperFactory.create. The builder is the public entry point, and it reads better than two bare false flags. I do need to confirm that the builder's defaults match those two false arguments, which are probably the no-backup-directory and data-loss-recovery options. Otherwise the database could end up somewhere else or behave differently on corruption.

The risky part is what must not move. Both hash strings passed to the helper, and the one written into room_master_table, stay byte for byte the same, or every installed database would fail its identity check. The CREATE statement and the TableInfo expectations stay in step: the same column names and types, NOT NULL on all of them, primary key position 1 only for id, and empty foreign-key and index sets. In onOpen the order stays the same: store the database, start the invalidation tracker, then notify callbacks, so both see the open database. The drop and create hooks keep their null-check-only loop.

Other parts move in the same step. ReminderDaoImpl switches to CoroutinesRoom.execute and createFlow and to RoomSQLiteQuery.acquire, and its adapters switch to createQuery, bind, insert and handleMultiple. The converters in RemindingManager move to Gson's fromJson with a TypeToken. The Database class gains reminderDao and database accessors. I should still check the remaining adapters and any other callers of the old short method names.

A test should open a fresh database and confirm that onValidateSchema passes and that insert, update, delete and observeAll round-trip a reminder. It should also reopen an existing file to prove the identity hash still matches, check that clearAllTables empties reminders, and check that a registered RoomDatabase.Callback gets onOpen exactly once per open.